Declining the add-to-shelf prompt while reading still puts the book on the shelf. Choosing "no" should leave a book that is not yet on the shelf off it. A book that is already on the shelf, where no prompt appears, should still be synced.

In ShelfDialogHelper, onLeft syncs any Book through BookShelfModules.syncBook. So pressing the decline button still adds a new book to the shelf, even though that is a separate path from the accept branch. The comment above the isOnShelf check also says neither the result nor the decision callbacks fire on the EVENT_NONE path. The new wording instead says onOther hands EVENT_NONE to onLeft, and I should check that onOther really does this. That means onLeft serves two cases: a real decline, and a book that skipped the dialog because it is already shelved.

I can't just drop the sync from onLeft, because the already-on-shelf path relies on it. Instead I add a condition: sync only when the book is a Book and BookShelfModules.getInstance().isBookInShelf(book.getBookId()) is true. I update both comments to match. A test should open the reader, show the dialog for a Book whose id is not shelved (for example "20001"), click leftBtn, and assert isBookInShelf stays false.